The set-password screen does not build against the fragment library's public API. Its fragment transactions call single-letter methods (`i()`, `b()`, `p()`, `h()`) whose meaning is unclear. Its toolbar and title lookups also do not type-check as non-null views. The screen should still show the old-mobile verification step or the reset step depending on `sType`, switch fragments through `showFragment`, and set up the toolbar title and back button. The code should compile cleanly and read clearly. The same cleanup is happening in related activities.

In `initViews`, the activity calls `supportFragmentManager.i()` to get a transaction. It then calls `b(...)` to put either `VerifyOldMobileFragment.newInstance(1, sPhone)` or `ResetPasswordFragment.newInstance(sPhone)` into `fl_set_password`, choosing by whether `sType == 0`, and finishes with `h()`. `showFragment` uses `p(...)` for status 0, which shows `SetPasswordFragment`, and for status 2, which shows `VerifyOldMobileFragment` in mode 2.

These names are unclear and do not match the documented `FragmentManager`/`FragmentTransaction` API. From their placement they are `beginTransaction`, `add`, `replace` and `commit`, so I will use those names. I will keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. Every other status value still does nothing.

`findViewById` is probably typed as nullable against the current SDK, so `toolbar.setNavigationOnClickListener` and `tvCenter.text` do not compile as written. I could use safe calls, but that would quietly skip the back handler and the title if the layout ever lost those views. A non-null assertion fails fast instead, and the layout is expected to contain `tool_bar` and `tv_toolbar_center`. The sibling activities get the same treatment: `FollowCompanyActivity`, `ChangeBindMobileActivity`, `SearchWebDetailActivity` and `PushMessagePermissionActivity`.

A test should check three things. With `sType` 0 the container holds `VerifyOldMobileFragment`, and otherwise it holds `ResetPasswordFragment`. `showFragment(0, …)` and `showFragment(2, …)` replace the container's fragment. The toolbar shows the set-password title, and tapping navigation finishes the activity.